The script command interpreter dispatches each opcode to a scene method, but many of those method names describe something other than what the call does. A command that moves an actor calls a method that sounds like a hit test. Waiting for a message reads like a yes/no query, and starting or stopping music is called "sound". Anyone reading or extending the script opcodes is misled about what each one does. The call sites should use names that say plainly what each command does to the scene, with script behaviour left exactly as it is.

Right now `ScriptCommand` switches on `super.depth`, parses its segments and hands them to a `gameScene` method. The names it calls often contradict the opcode's role. Opcode 0 calls `isActorHit` with an actor and two coordinates, and opcode 3 calls `isCameraAt`. Both read like predicates, but the commands drive movement and return a completion value into `retVal`. `resetPosition`, `handleDialog`, `actorAction`, `setTargetFromTiles`, `isMessageDone`, `handleSpecial`, `startDirectSound`/`stopSound`, `handleDialogChoice`, `handleMenuOption` and `setActorAsFocus` are all either vague or wrong in the same way.

I want each call to name its effect. Opcode 0 becomes `moveActorTo`, opcode 1 `setActorAction` and opcode 2 `setActorsActive`. Opcode 3 becomes `moveCameraTo`, opcode 4 `resetCameraFocus`, opcode 6 `showDialog` and opcode 7 `removeTaggedActor`. Opcode 8 becomes `spawnActorAtTile` and opcode 10 `changeStageNow`. Opcode 11 becomes `waitForMessage`, opcode 17's call `runCommand`, 19 and 20 `playMusic`/`stopMusic`, 22 `playStory`, 23 `simulateKey` and 25 `focusActor`. The "wait" and "move" names fit the way the interpreter uses the return value to decide whether a command has finished. I could instead add comments beside each case and keep the old names. But the methods are also called from elsewhere, and a comment here would not fix the misleading name at those other sites. Renaming is the honest fix. This matches a broader naming pass: the block condition check, the stream field reader and the stage-trigger calls in the other runner are being renamed the same way.

One call is more than a rename. Opcode 3 currently passes `(i, pos_x, pos_y)`, and the new `moveCameraTo` takes the coordinates first and the index last, as `(pos_x, pos_y, i)`. The scene method's parameter list has to be reordered to match, or the camera would be sent to the wrong place. I need to check the `GameScene` definition carefully for this one. The signature and the call must agree on which value is the index.

The parsing itself stays as it is. Opcode 10 still masks `tile_x` with `0xff` before the call. Opcode 11 still returns directly instead of setting `retVal` and breaking. Opcode 1 still runs its value through `decodeArg`, and opcode 8 still decodes its fourth segment. The cases whose calls keep their names, such as 5, 9, 12, 18, 21, 24 and 26, need no edits.

Beyond this file, every method must be renamed at its declaration in `GameScene`. Every other caller has to follow, since a leftover old name will simply fail to compile, which makes the change easy to verify. I should still search for any reflective or string-based lookups of these names, though I probably won't find any.

For tests, the thing to pin down is that behaviour is identical. A script that runs each affected opcode should leave the scene in the same state as before: actor positions, camera position, dialogs, music state and stage changes. The `retVal` sequence should also match, so commands complete on the same frames. A specific test for opcode 3 should check that the camera ends at the given x and y, which guards against the reordered arguments being swapped.